When an address lookup on the address-selection map screen comes back with no result object at all, the screen crashes. It should instead leave the map camera where it is, as it already does when the lookup returns no matches.

In onGeocodeSearched the code calls result.getGeocodeAddressList() right away, so a null GeocodeResult throws a NullPointerException before the list check runs. The existing guard only covers a null or empty address list. That guard moves the camera only when addressList is non-null and has at least one entry, and it uses just the first match. rCode is never checked. A failed search probably hands back a null result, so a network or lookup error is the likely cause of the crash.

The smallest fix is to fold a null result into the case that already does nothing. I can get the list with a null-aware conditional so that a null result gives a null list and drops through the existing size check. That avoids adding a second early return. I'll leave the rCode behaviour alone and update the comment to say that a null result is tolerated too. A test should call onGeocodeSearched with null and expect no exception and no camera movement. It should also confirm that a result with at least one address still moves the camera to the first match.